The player's content contract is now a Java interface, so track lists and the invalid flag are getter methods (getAudioTracks, getVideoTracks, getTextTracks, isInvalid) rather than Kotlin properties. The empty content player still overrides them as properties, so it no longer compiles. It has to build again and behave exactly as before.

EmptyContentPlayer overrides `isInvalid` as a property backed by `_isInvalid`. It also overrides `audioTracks`, `videoTracks` and `textTracks` as properties, each set once to a new list. Now that ContentPlayer declares these as Java getter methods, Kotlin cannot override them with properties. Each one has to become an explicit `override fun`. The class already uses this style for `getMetrics()` and `getLatencyManager()`, returning a private backing field, so I follow it. `isInvalid()` simply returns `_isInvalid`.

The trap is writing `override fun getAudioTracks() = AudioTrackList()`. That would hand out a fresh list on every call. RoutingPlayer reads these lists once to set its router contexts, and callers likely attach listeners to them, so each must be a single stable instance. I therefore keep three private fields, `_audioTracks`, `_videoTracks` and `_textTracks`, next to the other private fields and return them. The same conversion is needed in AbstractContentPlayer, and other implementers probably need a look. A test should check that repeated getter calls return the same instance and that `isInvalid()` follows `_isInvalid`.